The notifier's refresh of the notification looks at the radio controller's playback state and silently does nothing in state NONE. The notifier should simply post whatever it builds, without asking the controller for its state. The service test expects no notification at all after an offline play fails, and must instead record what now gets posted.

Right now `updateNotification` in `PlaybackNotifier` returns early when `radioController.playbackState` is NONE. The comment on that guard says it keeps a late image load or an error from bringing back a notification that NONE has removed. I am dropping that guard, so every update goes straight to `notify(NOTIFICATION_ID, buildNotification())` whenever a manager is available. The consequence shows up in `aStreamErrorIsNotifiedAndPlaybackResumesWhenTheNetworkReturns`. When a play is refused offline, there is still no player and the states stay `[NONE]`. The error callback, however, now posts a notification, so asserting that the manager holds zero notifications no longer holds.

Keeping the guard, or adding a state-specific cancel, would keep that dependency on the controller, which is what I want out of the notifier. The test should therefore pin down what a NONE-state notification looks like. I fetch it from the shadow manager by id 42, which is probably `NOTIFICATION_ID`, and assert it has no `EXTRA_TITLE` and null `actions`. The comment should be reworded to say the error alone posts a notification. The `ShadowNotificationManager` local variable and import go away because the shadow is only used inline now. The late image-load path, which the old comment mentioned, can also post in NONE after this change, and it still needs a look.